The chip row and the "request videos" button on the Workspaces page call layout and button helpers whose names, such as ColorCompanion.fillMax and FieldUpdater.button, do not say what they do. Readers cannot tell what the width modifier or the button actually does. This page should call the standard Compose width and text-button APIs directly, and it should look and behave exactly as it does today.

In this lambda the chip row gets its modifier from ColorCompanion.fillMax(Modifier.Companion, 1.0f). The comment above it says the row fills the full width, so the call is probably a fill-max-width under a misleading name on an unrelated class. The trailing action goes through FieldUpdater.button with the remembered requestAction, ComposableCache.buttonContent and the masks 805306368 and 510. Neither owner class tells a reader what really runs. The same kind of cleanup is happening in other screens: fillMaxWidth calls move to SizeKt, background and padding move to ModifierBridges, and MediaDisplayUtil alignments move to Alignments. For that reason I am pointing this file at the real androidx entry points rather than adding yet another local wrapper.

The width call becomes SizeKt.fillMaxWidth with the same fraction. The button becomes ButtonKt.TextButton. That signature has more parameters than the old helper took, so between the enabled flag and the content lambda I pass null for every slot I am not setting. I keep the same changed mask, 805306368, and the same default mask, 510. I still need to check that 510 still marks exactly the optional slots this call leaves empty, because a wrong mask would silently drop the defaults. To test it, the Workspaces chip row should still span the full width with spacing 5, and tapping the text button should still call the remembered request action once.